The playlists screen has misleading names. The description container is a LinearLayout named as though it were a label (lblDesc), and it holds the real labels lblDesc1 and lblDesc2, so the code reads as a label being added into itself. The context-menu handlers for renaming and deleting a playlist are named as if they acted on sites. This makes the screen harder to read and to change safely. The names should say what the objects and handlers are. Layout, ids, text and behaviour must stay exactly the same. Similar naming slips in other screens are being tidied in the same pass.

In the playlists activity, the view built after the title is a vertical LinearLayout. It has a bottom padding of one pixel over the border colour, which draws a divider, and it holds two TextViews: lblDesc1, the max-playlist notice, added only when MaxPlaylistCount is not -1, and lblDesc2, the "more options" message. The container is called lblDesc, so reading lblDesc.addView(lblDesc1) suggests a label nested in a label. The view is a layout, and the other containers in the file already use a "lay" prefix, for example layBtns. So I'll rename it layDesc.

The context menu has the same kind of problem. onContextItemSelected sends menuId_Edit to menuEditSite and menuId_Delete to menuDeleteSite. Both methods take the TextView for a playlist. menuEditSite opens a NewPlaylist dialog seeded with the node's current text, so what it actually does is rename a playlist. I'll call the methods menuRenamePlaylist and menuDeletePlaylist. The names are probably carried over from a screen that listed sites. I'm keeping menuId_Edit unchanged, because it names the menu entry rather than the action, and I'm leaving the menu text alone.

I'm only renaming things, not restructuring. I could have merged the description labels or pulled the RelativeLayout rules into a helper, but that would put a behaviour change in the same edit as a readability fix. Every use of the container has to move to the new name together: creation, padding, background colour, the addView to rootView, both child addView calls, setId(13), the RelativeLayout params block with its comment, and the BELOW rule on scrollView that references its id. If I miss one, the compiler catches it, since the old local no longer exists. The ids 14, 13, 11 and 12 and the BELOW/ABOVE rules stay the same, so the layout should be unchanged.

On edge cases: the methods are private, so nothing outside the class calls them, and I only need to update the two call sites in onContextItemSelected. The anonymous listeners inside them capture the final local n, not the method name, so they are unaffected. The variable is a local inside the layout-building code, so renaming it cannot clash with a field. I should still check that no field or other local in the class is already named layDesc.

The other screens get the same treatment in this pass. In AlarmSettings, rowNoti becomes layAlarm and the save button btnBuy becomes btnSave. In NumericUpDown, the margin value that actually sizes the buttons becomes btnSize. In BrowseContentOptionDialog, the misspelled btnCreatePlaylsit is corrected, and the public GetisRec becomes GetIsRec along with its doc comment. GetisRec is public, so its callers elsewhere in the project have to be updated too. I still need to search for every caller before finishing.

There is no logic to unit-test here. The checks are that the project compiles and that the playlists screen looks and behaves as before. The description block sits under the title with its one-pixel divider, the list fills the space between it and the button bar, the max-playlist notice appears only when MaxPlaylistCount is not -1, and the Edit and Delete context-menu entries still rename and delete the chosen playlist.